The subscription manager no longer builds against the current platform and product networking classes or against the readable xUtils database API. It imports the platform `AppConfig` and the product `ProductConfig`, which have been reorganised. It calls `DbUtils` through short names such as `b(...)` and `a(...)` whose meaning is unclear. It overrides `onFailure` while `RequestCallback` now expects `onFail`. The manager should compile again against the current classes and the documented DbUtils/Selector API. Its behaviour must stay the same: same queries, same ordering, same toasts, and the same failure message to the handler.

Today `SubscribeManager` opens "jmportal.db" version 1 through `DbUtils.create` and then configures it with `dbManager.b(true)` and `dbManager.a(true)`. Every query goes through methods with equally unclear names. `b(Selector...)` returns lists, `b(Class, id)` returns a single row, `a(Selector)` returns a `DbModel`, and `a(entity, "topid")` writes one column. On the network side it reads the result from the platform `AppConfig` and compares error codes against `ERROR_BAD_NET` and `ERROR_SERVER`. It posts `ProductConfig.requestTimeout` on failure. The platform side now exposes these values through `NetConstants` as `RESULT_KEY`, `BAD_NET` and `SERVER_ERROR`. The product-level constant now lives in `com.eldero.android.product.net.AppConfig`. The callback method is `onFail`.

I map each call onto the readable API by what it does at its call site. The two config calls become `configAllowTransaction(true)` and `configDebug(true)`, matching the other loaders that open the same database. List queries become `findAll`, with `orderBy` and `where` on the `Selector`. Primary-key lookups become `findById`. The aggregate becomes `findDbModelFirst`, read back with `getInt("topid")`. The single-column write becomes `update(entity, "topid")`. I keep every argument exactly as it is: the "orderid" ordering, the `classid = classId` filter, and the descending `"topid desc, oprtime", true` ordering string. The point is to leave the SQL unchanged. The other option is to write raw SQL, or to refactor the queries while I am in here. I reject both, because this is meant to be a rename-only change that can be checked against the old behaviour.

For the network callback I rename `onFailure` to `onFail`. If I don't, `SubscribeManager` no longer implements the interface and fails to compile. The method body keeps its structure. It toasts only for the bad-net and server-error codes and always sends `requestTimeout`, so the caller hears of every failure. I keep that unconditional send as it is.

Some edge cases must keep working. `isSubscribed` still treats any `DbException` or null row as not subscribed. `getMaxTopid` still returns 0 when `findDbModelFirst` returns null. I have not checked how `getInt` handles a null column value when the table is empty, and that needs a look. `getMySubscribes` still skips subscriptions that have no matching `SubscribeEntity`, so its result can be shorter than my_subscribelist. The topid update still runs its `MAX(topid)` query before updating and ignores the result. I translate that call as it is rather than reshape the method here.

The same migration has to reach the sibling classes. `SubscribeActionCallback` in this package implements `RequestCallback` and uses the same constants, plus `replace` and `deleteById` on the shared `dbManager`. `StockDataLoader` and `ColumnModel` also open "jmportal.db" and implement the callback, so they need the same treatment. I'll also check `FlagManager`, `ApiUrls` and the response parser, which probably still reference the old names.

A test should pin down the following. `getLocalClassifies` returns rows ordered by orderid. `getSubscribesByClass` returns only rows matching the class and marks their subscribed state. `getMySubscribes` orders by topid descending and drops orphaned entries. `getMaxTopid` returns the maximum topid, or 0 on an empty table. `onFail` sends `AppConfig.requestTimeout` for bad-net, server-error and any other code, and shows a toast only for the first two.